ConfigUpdateHandler's emit signature and scope field still use the project's own continuation and coroutine-scope types instead of the standard Kotlin coroutine ones. It should line up with the rest of the coroutine code that is moving to the standard types, so the flow machinery can call it consistently.

ConfigUpdateHandler implements FlowCollector. Its emit takes an Object value and a continuation typed as app.coroutine.Continuation2. It casts the value to ApiResponse, reads the code, and uses a coroutineScope field typed as scopes.CoroutineScope. The other coroutine classes (SaveReportIdJob, SessionStartJob, SessionResumeJob, and the trust-host tasks) are moving to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and SuspendLambda. This collector has to follow, or its emit no longer matches what callers pass in. Those classes also now import MmkvCache from app.ads rather than app.billing2. Since this handler clears cached entries, it probably needs that same import.

I am only swapping imports and the parameter type here. The body logic stays as it is, and emit still never suspends and still returns Unit. I still need to check that the FlowCollector interface in flows declares emit with the standard Continuation, and whoever builds this handler with a scope now has to pass a kotlinx CoroutineScope. A compile of the module, plus a test that emits a code-0 response and checks that the matching cache keys are cleared, would pin down the behaviour.